The chapter fragment's binding class is hard to read. In executeBindings, the progress bar's visibility is held in mProgressIsDefaultChecked, and the view model's loading observable is held in defaultIsLoadingEnabledObservableField. Neither name describes what it holds. Visibility is also written as a bare 0 next to View.GONE, so readers need a comment to know that 0 means visible. I want the names and constants to say what they mean, so the loading-to-visibility logic can be checked by reading it. Behaviour must stay exactly the same: loading shows the progress bar and hides the list.

Today executeBindings works on the dirty mask 7. It fetches mViewModel.getLoading() into defaultIsLoadingEnabledObservableField, or null if there is no view model. It re-registers that field at slot 0 and reads loading from it. Then it sets mProgressIsDefaultChecked to 0 or View.GONE and recyclerViewVisibility to View.GONE or 0. The logic is right. The problem is only that the names and literals hide it. The progress-bar local is named as if it were a checked state, and the observable local is named after a "default enabled" field that does not exist.

I rename the locals to progressBarVisibility and viewModelLoading. Each name should say plainly what it holds: a visibility value and the view model's loading observable. I also replace the bare 0 with View.VISIBLE. View.VISIBLE is 0, so the values passed to setVisibility do not change. The comment no longer needs to explain the magic number, so I trim it. I leave the branch-tracking bit logic, the null handling and the updateRegistration call alone. A null registration still drops the old listener when the view model is replaced. Restructuring the mirrored ternaries into one helper is tempting, but it is out of scope for a naming cleanup.

The sibling binding classes get the same treatment: descriptive local and method names, and View constants instead of 0 and 8. That keeps the style consistent across them. Existing behaviour tests are enough here. With loading true, the progress bar should be VISIBLE and the list GONE. With loading false, it should be the reverse. With a null view model, loading stays false, so the list shows.